When a face session starts, the overlay rotation angle comes from the wrong field of the overlay state. The face count is read as degrees, and the folded result goes into a separate rotation field. Sessions should start with the rotation the caller actually stored, normalized so the core sees the right orientation.

Right now startSession reads getFaceCount() from the FaceOverlayState and treats it as a rotation in degrees. It folds the value so -270 becomes 90, 270 becomes -90 and -180 becomes 180, and writes the result with setRotationAngle before handing the state to startNewSession. My understanding is that the angle is actually kept in sectorIndex, so reading the face count gives a meaningless angle. I plan to read getSectorIndex() and write the folded value back with setSectorIndex. That way the folded angle lives in the same slot it came from, which is probably the slot the core reads. I still need to confirm that against CoreSession.startNewSession and the code that fills the overlay state.

The folding rule stays as it is: 0, 90, -90 and 180 pass through unchanged. Values outside those seven cases also pass through unchanged, which I should note. Other callers that write or read the rotation through setRotationAngle or getFaceCount probably need checking too. Tests should store each of the seven angles in sectorIndex and assert the folded value is there when startNewSession receives the state. They should also check that faceCount is left untouched.